ExitActivity reports its page and session analytics through an unclearly named Umeng class with overloaded one-letter methods, so nobody can tell which call starts or ends tracking. The calls should use Umeng's readable, documented analytics API and keep the tracking behaviour unchanged.

Today onPause calls com.umeng.a.b.a twice, first with the string "ExitActivity" and then with the activity. onResume does the same with com.umeng.a.b.b. The only thing that tells page tracking apart from session tracking is the argument type, and "a" versus "b" says nothing about start or end. That makes a mismatched pair easy to write and hard to review. The pause pair maps to MobclickAgent.onPageEnd and then MobclickAgent.onPause. The resume pair maps to onPageStart and then onResume. I keep the same order, the same page name and the same place after the super call. I also keep the fully qualified form rather than adding an import, so this file reads like the sibling activities.

The same rewrite has to go into TimeActivity, AboutActivity, ItemAddActivity, FeatureActivity, DjActivity and probably other screens, so the whole app stays on one API. I still need to confirm that the Umeng library on the build path exposes com.umeng.analytics.MobclickAgent with these four static methods. A test should pin down that resuming ExitActivity starts the "ExitActivity" page and the session, and that pausing ends both, in that order.